Loading cards on the select-card screen no longer fits the current card service and base presenter. The scheduler helper and the subscription bookkeeping should match the rest of the app, so the card list still loads, shows and hides the spinner correctly, and is cleaned up when the presenter is destroyed.

Right now `loadCards` takes `cardService.getListCards()`, runs it through `applyObservableSchedulers`, toggles `setLoadingVisible` in `doOnSubscribe` and `doFinally`, and passes the result to `addDisposable`. `getListCards` is probably typed as a single-shot source now, so the Observable transformer no longer fits. I'll switch to `applySingleSchedulers`, as the other card-service callers such as `LorreVoListPresenter` do. `doOnSubscribe`, `doFinally` and the two-lambda `subscribe` all exist on Single, so the rest of the chain can stay as it is. That includes the error branch that builds `ApiError.create(it).userFriendlyMessage`.

For cleanup I'll register through `addDestroyableAlt`. `MoneyBoxWidgetPresenter` already uses it, and I'm moving `CardLockPresenter` and the others onto the same helper. I still need to check that it disposes on presenter destroy the way `addDisposable` did. Otherwise a request still in flight could reach a view that is gone.

A test should pin down three things. Loading becomes visible and is then hidden on both success and error. Loaded cards reach the view. An API error shows its user-friendly message.